The language list adapter refers to its layouts and child views by raw integer resource IDs instead of named resources. That covers both the language row and the native ad shown inside it. Resource IDs are assigned at build time and can change whenever resources are added or removed. When they do, these literals silently point at the wrong layout or view, and the list can crash with a "missing view" error or show the wrong content. Every inflate and child lookup should refer to its layout and view by name. The lookup order and the failure on a missing view should stay as they are.

Today `LanguageAdapter` inflates two layouts by bare integers. One is the native ad block built for non-Russian users. The other is the language row created in `onCreateViewHolder`. Each child view is then found with `AppConfig.findChildView` using more integers. Both bindings follow the same pattern. A `missingId` variable is set to the ID about to be looked up, and then a nested chain of null checks runs. The first absent view stops the chain, and `missingId` is left naming it. Nothing in the source says what 2131558506 or 2131362398 mean. A reader has to guess, and the compiler cannot catch a mismatch.

The real problem is that these values are build artifacts. The resource compiler assigns them, and they are only stable as long as nothing else in the resource table shifts. Once a layout or ID is added anywhere in the app, a literal can resolve to an unrelated resource. The chain then fails on a view that actually exists, or the cast on the returned view throws. Both paths break the language list. Using `R.layout` and `R.id` references keeps the code tied to names, and the build resolves them each time.

I'm swapping each literal for its named constant rather than wrapping the lookups in a helper or moving to generated view binding. The nested chain, the `missingId` bookkeeping and the construction of `NativeAdContainerBinding` all stay as they are. That keeps the change mechanical and easy to review. The same substitution is happening in the other hand-written bindings, such as `NativeAdEmitter`, `ServerAdapter` and the location picker. Using the same names here keeps them consistent. The ad block uses the shared ad IDs (`ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action_button`, `ad_headline`, `ad_media`, `ad_stars_rating`, `ad_media_container`, `ad_price`) and inflates `native_ad_language`. The row inflates `item_language` and uses `ad_holder`, `language_layout`, `check_icon`, `name_text` and `local_name_text`.

The main risk is getting the mapping wrong. Each `missingId` assignment has to carry the same name as the lookup that follows it. Otherwise the error would name the wrong view even though the lookup works. The order matters too. `ad_price` is checked after the cast to `NativeAdView`, and `ad_media_container` after the rating bar, and both should stay in those positions. The casts stay the same: `TextView`, `ImageView`, `MediaView`, `RatingBar`, `ConstraintLayout`, `FrameLayout`, `LinearLayout` and `MaterialTextView`. The names have to refer to views of those types in the layouts, and I still need to confirm that in the XML.

For this to compile, the app's `R` class has to be reachable here. The other files gain an import of `com.valtavo.proxy.unblock.privatevpn.fastvpn.R`, and this file probably needs the same unless its package already matches. I still need to check that. I also need to confirm that every named ID exists in the layout it is looked up in. A name that only exists in another layout would compile and then fail the chain at runtime.

A test should inflate the language row through `onCreateViewHolder` and check that it returns a holder without throwing. It should cover both the ad branch and the plain language branch. For the ad path, inflating `native_ad_language` and running the binding should produce a `NativeAdContainerBinding` with the icon, body, call-to-action, headline and media views filled in. Ideally the test would also remove one child view and check that the error names that view's ID. That pins down the `missingId` behaviour.